In the data-loading task, four of the concurrent loaders go by opaque numbered names, CallApiMethod18 through CallApiMethod21. A reader can't tell which question data each one syncs without opening its file. They should be named for what they load, "VI" linked items and "DM" questions, items and linked items, so the orchestration reads clearly and is easier to maintain.

LoadAtelierDataTask launches a series of coroutines, each calling load() or run() on a helper that takes the task. Four of these are CallApiMethod18 to CallApiMethod21. Their doc comments say what they do. 18 loads the "VI" linked items. 19 and 20 load and replace the "DM" questions and question items. 21 does the same as the VI loader but for "DM", leaving other-code rows untouched. Next to neighbours like FormQuestionItemSync, the numbered names hide all of this.

I'll rename each class to follow the existing FormQuestion…Sync pattern, with the Vi or Dm suffix and Item or LinkedItem to match its comment. I'll move each file to match its class name. This is a pure rename: the launch blocks, the load() calls and the constructor argument stay the same. Other references to the old names, if any, probably need a look. Behaviour shouldn't change, so a successful compile, plus any existing sync tests still passing, should be enough.